The ad web view, like other ad views and helpers, still calls the old names for the ad-detail accessors and the reporting utility. Those names no longer match the model and report classes, so this code has to be brought in line with them. Behaviour must stay the same.

Right now, when the ad item has shake info, the web view sets its `isCookieAccess` field from `adItem.getAdDetail().isCookieAccess()`. Its `onReceivedError` override marks `videoReady` and reports through `AdReportUtils.report(adItem, reqId, 4, 2)`. The accessors on the ad detail and the reporting entry point now go by different names. Other callers are moving the same way: `getAdConfig` becomes `getAdDetail`, `isAppInstalled` becomes `isPackageInstalled`, and `isDeepLinkAd` becomes `isDeepLinkType`. These two call sites have to follow.

I could keep forwarding aliases under the old names, but that leaves two names for one thing. So I update the callers directly. The flag now comes from `isSplashEnabled()`. The field name `isCookieAccess` and the match between the two names are unclear, so I still need to confirm that this accessor really returns the same flag as before. The error report keeps the same arguments, 4 and 2. Callers in files I am not touching yet still need a look.

A test should check that a load error still sends one report with those codes and sets `videoReady`. It should also check that the web view's flag matches the ad detail's value.